The HTTP callback methods that NoticeManager overrides are named with single letters. Success and error overrides are both called `a` and differ only by their parameter lists, so the code is hard to read and easy to get wrong. The networking layer's callbacks are getting meaningful method names. NoticeManager's message and board request handlers should keep working the same way against those names.

Today NoticeManager creates anonymous StringCallback subclasses for the message request (a post to SdkConfig.getMessageUrl()) and the board request (a get to SdkConfig.getSdkBoardUrl()). In each one it overrides `a(String, Call, Response)` for the success path. It also overrides `a(Call, Response, Exception)` for the failure path, which calls `super.a` and then reports `callback.onFail(-1, "服务器开小差啦!!!!")`. The callback base class is getting readable names, onSuccess and onError, so these overrides have to move with it. If they do not, the overrides would no longer bind to anything. The @Override annotations should make a missed rename show up as a compile error rather than a silent drop. I will rename the method signatures and the `super.onError` calls, and leave the bodies as they are. That keeps the behaviour the same, including the existing point that an empty response body invokes no callback at all.

The other choice the code suggests is keeping the single-letter names and adding comments, but that only papers over the ambiguity between overloads. HttpClient, MsgPushService, ServerQAManager, ServerListDialog, ServiceDialog and probably further callers need the same rename. In HttpClient, sendRequest calls `sdkCallback.onError(null, null, e)` for an invalid URL. The existing failure handlers here do not read call or response, so they should cope with those being null. A test should check that a non-empty success body reaches the parsing path and that an HTTP error still ends in onFail with code -1.